Gallery items built from the device media store don't say what kind of media they are. Today an image and a video from the same query are told apart only by their concrete class, and both are built through a compiler-synthesized default-argument constructor with an opaque bitmask, which is fragile and hard to read. Each gallery item should carry an explicit media kind (photo or video) set when the media store row is turned into an item. The load method's return type should also accept lists of any media item subtype, so downstream code can classify and render items consistently.

Right now `loadMediaItems` queries the media store, and on the `media_type` column it builds either an `ImageItem` (case 1) or a `VideoItem` (case 3) from a content URI. Both are created through the synthetic defaults constructor: a flag int (28 for images, 57 for videos) plus a `DefaultConstructorMarker` null. So the unset fields are filled by defaults hidden behind the bitmask, and nothing on the item records its kind except its class. The item models are gaining an explicit media-type field, and that shifts the constructor layout, so these bitmask calls would break or silently pick the wrong defaults.

I'd rather pass every argument explicitly than recompute a new bitmask. `ImageItem` becomes (id, uri, `MediaType.PHOTO`, null, null) and `VideoItem` becomes (0L, id, uri, `MediaType.VIDEO`, null, null), which removes the need for the `DefaultConstructorMarker` import and adds one for `MediaType`. The two trailing nulls probably stand for the optional string fields that defaulted before. That needs checking against the new model constructors so the argument order matches and no field that used to default to something other than null now gets null. I also widen the continuation to `List<? extends MediaItem>` so it matches the `GalleryDataSource` interface, which probably changes alongside. Any other implementers and callers of that interface, and any other construction sites for these item classes, will need the same update.

A test should feed a cursor with one type-1 row and one type-3 row and check three things: the image comes back as an `ImageItem` with `PHOTO` and an `EXTERNAL_CONTENT_URI`-based image URI, the video comes back as a `VideoItem` with `VIDEO` and the right URI, and rows of other media types are still skipped.